The Kotlin stop-session logic still points at the old package locations for Params and Request, and it is written against WAStatsClientImpl. StatsSession, written in Java, cannot start it. The stop step should accept the StatsSession it belongs to. Java callers need to be able to launch it on a coroutine context they choose.

Today stopSession is a suspending extension on CoroutineScope that takes a WAStatsClientImpl. It reads session.config.debug, waits 3000 ms, and then ends the session. Two things break it now. First, Params and Request have moved, and the tracking Params and the Room-backed Request now live in root.tracking and root.parse. Second, the object that owns config, the dispatcher and the sessionStarted flag is StatsSession. StatsSession is plain Java, so it cannot call a suspend extension directly. It also now holds a single-thread ExecutorCoroutineDispatcher meant to run the stop tasks one at a time, in order.

I'll retype the parameter to StatsSession, fix the imports, and add a small top-level launcher. The launcher does GlobalScope.launch with the given context and returns the Job, so StatsSession can store it in sessionJob and cancel it. This follows the same pattern as LoadAdvertisingIdCoroutine.launch. The documented edge case needs to hold. If the job is cancelled during the delay, before the Main block runs, the session must stay started. A test should pin down both outcomes. Cancelling within the 3 s window should leave sessionStarted true. Letting the delay finish should end the session. The Java call site in StatsSession still needs a look.